After a user logs in again via OTP, the app does not offer biometric sign-in a second time if the user was already prompted earlier. The saved "already prompted" state survives a fresh login, so someone who declined or whose account changed never sees the offer again. A successful OTP verification that yields a login response should reset the biometric offer so it can be shown once more. Failed or empty responses should leave everything as it is. The dependency wiring must supply whatever the authentication repository needs for this, with the same shared preferences instance used elsewhere.

Today `verifyOtp` in `AuthenticationRepositoryImpl` runs the request and, only when the result is a `Resource.Success` with non-null content, calls `saveAuthResponse`. Nothing touches the biometric prompt state, which lives in `GeneralPrefs` and is read by `BiometricRepository`. So the flag set after a first prompt stays set across logins. The fix is to give the repository a `GeneralPrefs` and, inside that same success-with-body branch, set `biometricPrompt` back to `GeneralPrefs.BiometricPrompt.NOT_PROMPTED`. Keeping it in that branch means errors and null bodies still return unchanged with no side effects, matching the existing contract in the comment, which I'll update to mention prompt state.

In the component, `generalPrefsProvider` is built with `DoubleCheck.provider` but only after `authenticationRepositoryImplProvider`, right before `biometricRepositoryProvider`. Since the auth repository factory now takes it, I need to move that initialization up, after `clearUserDataManagerProvider`, so the field isn't null when passed in. I'll reuse the existing memoized provider rather than creating a second one, so the auth and biometric repositories write and read the same `GeneralPrefs` instance. The factory has to grow an eighth constructor parameter and resolve it in `get()`, and its doc comment's provider count changes from 7 to 8.

The existing test constructs the repository directly, so it needs the extra argument. I'll turn construction into a helper that takes the base URL, session manager and prefs, so a login test can point at a different backend. A test should pin down that after a successful OTP verification the stored prompt state is `NOT_PROMPTED` even when it started as something else, and that a failed verification leaves it untouched. Login asks Firebase for the device token, and that listener runs on the main looper. The test probably has to idle the main looper under Robolectric while the call is in flight on another thread.